The Sina Weibo listeners that follow a user, fetch the uid and load user info all report their result codes through a static `SinaWbShareHelper.notifyResult(owner, code)` helper instead of through the owner. Result delivery should be the owner's job, so every listener reports the same way and the indirection goes away.

Right now `AddFriendListener` handles errors by checking whether the message, when not null, contains "already followed". It sends 1002 if so and 1001 otherwise, and it sends 1003 on success. Every one of these goes through `SinaWbShareHelper.notifyResult(owner, …)`. The uid listener and the user-info listener route their codes 3 and 2 through the same static helper. I want the owner to post its own result, so each call becomes `owner.sinaPostMessage(code)`. The codes and the null check stay exactly as they are. The owner has to expose `sinaPostMessage`, and I still need to check whether `SinaWbShareHelper.notifyResult` has other callers before I remove it.

Calling the owner directly keeps the listeners thin and puts delivery in the class that holds the state. The user-info listener reaches it through `owner.owner`. A test should pin down that a null error message gives 1001, an "already followed" message gives 1002, and a successful response gives 1003. It should also check that each code reaches the owner exactly once.